The app's item-kind type is spread across several packages. Depending on the file it appears as content.ItemType, model.ItemType, catalog.ItemType, media.ItemType, items.ItemType or Aa.ItemType. The detail screen's scaffold uses the content flavour for its episode and for its download, record and download-episode callbacks, while neighbouring screens and callers use others. That is confusing, and values can't flow cleanly between screens. I want every screen, including the detail scaffold, to use one canonical app.model.ItemType, with nothing else about behaviour changing.

Today DetailScreenScaffold stores `episode` as a content.ItemType and receives it through its long constructor. Three of its callbacks carry the same type in their generic signatures: `onDownload` and `onDownloadEpisode` as Function2<Long, content.ItemType, Unit>, and `onRecordEpisode` as Function3<Long, content.ItemType, Date, Unit>. Inside the composable body it copies `this.episode` into a local `currentEpisode`. It feeds that local to `composer.changed` along with the episode id, navigator, record callback and `onSearch`, and that decides whether the remembered record action gets rebuilt. The download-episode action is remembered the same way. It is keyed on `onDownloadEpisode` and the view model.

The problem is not inside this class. The same concept lives under many package names across the codebase. The files around this one are being moved to app.model.ItemType: the download card model, the lazy row binder, the playback state content, the saved and player screens, and the app.detail file that used catalog.ItemType. If the scaffold keeps content.ItemType, its field and callback types no longer line up with what its neighbours pass and expect. Callers would then need conversions, or would simply fail to compile.

So I'll retype the field, the constructor parameter, the three callback fields and the three locals in the body (`currentEpisode` and the typed `recordEpisode` and `downloadEpisode` handles) to app.model.ItemType. This file writes its ItemType references fully qualified rather than importing them. I'll keep that style and write app.model.ItemType inline instead of adding an import.

An alternative is to keep the old names alive as aliases so nothing has to be touched. That helps Kotlin callers only. Those get aliases under the model and entity names that point at app.model.ItemType. Java code can't see a typealias, though, so this Java class and the other Java files have to name the real class directly. I could also leave content.ItemType as a separate type and convert at the boundary. That would keep the split the task is trying to remove.

Behaviour should not move. The constructor takes the callbacks as raw Function0, Function1, Function2 and Function3, so the generic arguments are only declared on the fields and the typed locals. `composer.changed(currentEpisode)` still compares the same episode value, and the remembered-value checks against `empty` are untouched. The recomposition keys stay as they are. Whether content.ItemType has members that differ from app.model.ItemType still needs a look, because any code that switches on its values would care. I'd expect them to be the same enumeration under different names, but I should confirm that. I also need to find every call site that builds DetailScreenScaffold or supplies these callbacks, including files not already converted, so none still passes the old type.

For testing, a successful build across the Java and Kotlin modules is the main guard against missed references. Beyond that, a test on the detail screen should check two things. First, the record and download-episode actions receive the episode's item type unchanged. Second, changing only `onSearch` or the episode still rebuilds the remembered record action, while an unchanged episode does not.